The week section of the activity page ("This week": steps, active calories, distance) is written against Compose runtime internals. It implements a raw three-argument function, casts the composer and change mask by hand, calls mangled component entry points with magic bit masks, and uses an untyped back stack. Nobody can safely read or edit it, and any change to those components' signatures breaks it silently. I want this section to be an ordinary composable that calls the shared dashboard components by their public names and shows the same rows, values, colours and navigation as today.

Right now ActivityPageLambda4 implements Function3 and picks one of two bodies by kind. Kind 0 casts the arguments to an Int change mask and a GapComposer, calls shouldExecute with hand-picked mask bits, and either skips to the group end or renders IconsKt.DashboardSection_yZUFuyM. That call passes a title from DisplayCompat.stringResource, Color(HealthColors.Activity), and a content lambda that rememberComposableLambda builds under the fixed key 1477624999, wrapping a kind 1 instance. Kind 1 builds three MetricRow_Yod850M calls with the masks 12607488 and 328. Each click handler is remembered through changedInstance(stack) and a comparison against Composer.Companion.Empty. All three rows share one empty related-types list, and two DashboardSectionDivider_kHDZbjc calls separate them.

None of that bookkeeping is the page's job. The masks and the default-argument bitfield are tied to the current parameter layout of MetricRow and DashboardSection, so adding a parameter to either would quietly misroute arguments. The Compose compiler produces all of this itself when a function is marked @Composable. So I'm making the class a plain holder with a @Composable operator fun invoke(). Kind 0 calls DashboardSection(title = ..., color = HealthColors.Activity) with a trailing lambda that invokes a kind 1 instance. Kind 1 calls stringResource, colorFor, MetricRow and DashboardSectionDivider through their real signatures, using named arguments for icon, color and onClick. The icons go through asIcon(), the distance value uses round(2) on the Double, and the stack becomes NavBackStack<Route> so the routes pushed by BodyPageLambda13 are typed.

The code suggests another route: keep the kind-switching Function3 shape and only swap the mangled calls for their public names. That doesn't work. A Function3 can't call composables without the explicit composer parameter, so the masks would stay. Splitting kind 0 and kind 1 into separate top-level functions would be cleaner still. But ActivityPageLambda0 and TodayPageLambda11 are being reshaped the same way, as classes with a kind switch and a composable invoke, and staying consistent keeps this change smaller.

A few details need care. The old code passed an explicit empty related-types list and a null in two other slots. The new call leaves those to MetricRow's defaults, so I still need to check that those defaults are an empty list and null. Otherwise the rows would change. The click handlers are no longer wrapped in remember. A new BodyPageLambda13 each recomposition is correct, but it may keep MetricRow from skipping. If that matters, remember(stack) around each handler is the fix. The steps and calories values still go through Number.toLong(), so a State emitting Int or Double still formats without a fractional part.

Everything that built this class as a Function3 has to change with it. That is probably ActivityPageLambda0, which now receives the week states as a list and must call ActivityPageLambda4(...)() instead of handing it to rememberComposableLambda. The new ActivityPage entry point collects today's and this week's totals from activityTotals on the HealthViewModel. I also have to confirm that round(2), asIcon and colorFor resolve in this package as extension or top-level functions, and that HealthColors.Activity is a Color and not a raw long.

A Compose UI test should render the week section with fixed states and check several things. The "This week" title and the three labels with their units should appear in order. Steps and active calories should show as whole numbers, and distance should be rounded to two decimals. Clicking each row should push the route associated with ids 8, 9 and 10 onto the back stack. One more check should change a state value and confirm that the displayed number updates.